The main-thread Handler scheduler still builds against our old in-house reactive types. The rest of the code is moving to RxJava 2, so the scheduler has to be usable there too. The worker and each scheduled task must honour RxJava's Disposable contract, which means they report whether they have been disposed. Errors thrown by tasks should still reach the global RxJava error hook. Without this, the scheduler and everything on the main thread that depends on it cannot move over.

Today the scheduler imports Scheduler, Disposable, EmptyDisposable and RxPlugins from the app.rx packages. The other files in this migration already use their io.reactivex equivalents, for example Exceptions.propagate in MainThreadSchedulers. Switching the imports is mostly mechanical, and RxPlugins.onError becomes RxJavaPlugins.onError in ScheduledRunnable.run and in the Javadoc. The real gap is that RxJava's Disposable declares isDisposed, and neither the worker nor ScheduledRunnable implements it. The worker already keeps a disposed field that its dispose path works with, so its isDisposed can simply return that field. ScheduledRunnable keeps no disposed state: dispose only calls handler.removeCallbacks(this).

I considered asking the Handler whether the runnable is still queued, but that check is not portable across older API levels. It would also mix up "finished" with "disposed". Instead I'll give ScheduledRunnable a volatile boolean, set in dispose after removeCallbacks, and return it from isDisposed. It is volatile because dispose can run on a thread other than the one that reads the flag. One edge case needs care: after the task has started, removeCallbacks does nothing, yet isDisposed will still report true. That is fine, because the flag records only that dispose was called.

Tests should check that a fresh ScheduledRunnable and worker report false and report true after dispose. They should also check that a throwing task reaches RxJavaPlugins.onError. Remaining app.rx references elsewhere in the project still need a look.